When the find-flights search URL cannot be built, the deprecated flight smart search screen either opens a broken, part-built results link or quietly resets the panels and reopens the departure picker, as though the search had come back empty. The user gets no explanation. Instead, the screen should stop its progress indicator and show an error dialog with a title, a message and a single button that takes the user back to home.

Right now generateSearchUrl catches every exception, logs it, and returns whatever has accumulated in the StringBuilder. That can be a truncated URL or an empty string. If the string is non-empty, the observer on flightsSearchLinkLiveData treats it as valid and hands it to findMyFlightsSelected. If it is empty, it goes down the null-or-empty branch that resets the panels. In neither case can the fragment tell "no results" apart from "we failed to build the link." The view model is changing so that the exception is rethrown, and searchFlightApiCall then posts FlightSmartSearchViewModel.FIND_FLIGHTS_API_FAILURE in place of a partial URL. The fragment has to recognise that marker.

I am adding a branch ahead of the existing ones that checks for equality with the marker. The marker is a string, so it would otherwise satisfy the non-empty check and be loaded as a URL, which means the order of the branches matters. In the failure branch I hide findButtonProgressBar and show Jet2AlertDialog with new title, message and button strings. I pass HomeOpenOnClickListener as the button action and false as the last argument, which is probably cancelability, so the user cannot dismiss the dialog without a choice. The awaitingResult guard still applies first, so stale emissions are ignored as before. The three string resources have to exist, and the listener import needs checking.

A test should post the marker while awaitingResult is true and confirm three things: the dialog appears, the progress bar is gone, and findMyFlightsSelected is not called. It should also confirm that a null or empty value still takes the reset path.